On the guest list screen, each time it resumes, another observer is attached, so returning to the screen probably causes duplicate deliveries of the guest list result. Also, when loading fails, the list disappears but the error message may stay hidden, leaving a blank screen. Both need fixing.

Right now onResume calls getGuestListObserver and then getGuestList. The comment says the observer is bound to the view lifecycle, but the view lifecycle outlives a pause/resume cycle. Every resume inside one view's lifetime adds another observer, and each of them probably fires on every emission. Registering in onViewCreated gives one observer per view, still attached before onResume sends the request. That keeps the ordering the comment depends on, so I'll update the comment. I could instead guard against duplicates or call removeObservers, but moving the registration is simpler and fits the view lifecycle.

showError hides rvGuestsList and sets the text on txtNoGuests, but it never changes that label's visibility. If the label was GONE because guests loaded earlier, the error never appears. So showError should make txtNoGuests visible, and its doc comment should say so. A test should check that repeated resumes deliver the result to a single observer. It should also check that an error shows the label when the list had been visible before.